Today the example author service lets any user check in or undo the checkout of a document that another user has checked out. The put-document path already refuses such a write and answers with a "checked out by …" error, but checkin and uncheckout do not check the owner. As a result, bob can check in alice's draft or throw away her checkout. Checkin, and uncheckout unless forced, should refuse a document checked out by someone else and give the same kind of error that put-document gives. That keeps checkouts meaningful to FrontPage/Office clients.

In the put-document handler, the owner test is written inline. It reads getCheckoutOwner with CALLCONTEXT_PUTDOCUMENT and compares the owner to userData's username. When they differ, it answers "checked out by <owner>: <documentName>". The uncheckout handler only checks that find returned a document and then calls document.uncheckout. The checkin handler only returns early when the document is null. Neither of them looks at who owns the checkout. Since InMemoryDocument now restores the content saved at checkout on uncheckout, a stranger undoing someone's checkout would also roll back that person's edits, so the gap costs more than before.

I would rather not copy the inline owner test into three places. I'll add a protected helper, checkedOutByOther. It asks document.isCheckedOutByOther for the request's username, sends the RPC error if that is true, and returns true in that case. The lists service uses the same document predicate for CheckInFile and UndoCheckOut, so the two services agree. The helper takes the call context so the error can name the owner through getCheckoutOwner in the right context. The message now uses document.getPath() instead of documentName. That is close enough, but the exact text changes slightly for put-document.

For uncheckout, the force flag has to skip the owner check. The test is force || !checkedOutByOther, so a forced undo still works as an override. A document nobody has checked out passes the check, and then uncheckout or checkin acts as it did before. Tests should cover these cases. Bob's checkin of alice's checkout must return an error and add no version. Bob's unforced uncheckout must fail and keep alice as owner. A forced uncheckout must succeed. Alice's own checkin must still succeed.